AlarmCardPopup and the other bottom and dialog popups use a popup helper whose class and methods have opaque short names, like c_2, I0, f0, Z, L0, Y, l0, X, p, G0 and y. Nobody reading the popup setup can tell what each call configures, how the popup is shown or how it closes. The popup classes should read clearly, with descriptive names throughout. Behaviour should stay exactly as it is, so layout, size, focus, dimming, animation, anchoring and dismissal are unchanged.

Today AlarmCardPopup holds a c_2 field and builds it in initPopup with a chain of single-letter calls. The chain takes the context, the pop_alarm layout, width -1 and height -2, and an inflate callback c_2.a whose method a calls bindViews. After that come two boolean flags, the MyBottomPopAnim style and a final build call. show() refills the shared cards list, notifies the adapter and calls G0 with Gravity.BOTTOM and zero offsets. dismiss() calls y. The behaviour is fine, but the names hide it. SeeAllPopup, ChoseSystemPopup, DualInputPopup, EditPopup, SensorEditDialog and probably more use the same chain, so the helper is shared.

I'd rather rename the helper itself to PopupBuilder in the popup package, with readable method names. Wrapping it in an adapter or keeping local comments would leave the odd API in place. After the rename the calls read create, setContext, setContentView, setWidth, setHeight, setOnViewListener with an InflateListener.onInflate, setFocusAndOutsideEnable, setBackgroundDimEnable, setAnimationStyle, apply, showAtLocation and dismiss. It's a pure rename, so each mapping has to line up one-to-one. The two boolean calls need the most care: I have to confirm which flag is focus and outside-touch and which is background dim before I name them. Every caller must move in the same change or the build breaks. That includes the casts in SensorEditDialog. A check should confirm each popup still inflates, dims, animates, appears at its gravity and offsets, and closes.